When a user has more shops nearby than the app can put geofences on, the fences should go to the shops nearest the user. Today they seem to go to whichever shops come first, so a shop a few hundred metres away can get no fence and its entry is never recorded. Also, when location is off, a location ping for a shop should still queue the exit, just with no coordinates, so the visit is not left open.

The comparator in ShopManager does not compare distances to the user at all. It takes the Euclidean distance in degrees between the two shops and casts it to int. For shops in one city that is almost always 0, and it is never negative, so sorting leaves the list in storage order. With more shops than the fence limit, the test comment says at most 98, the cut falls on whatever was stored last. I will have the comparator order shops by DistanceHelper's distance from the user's last known location. Comparing those values with compareTo gives a proper ordering. With no known location every shop should get the same distance, so all compare equal and the order does not change. That fallback is worth checking in DistanceHelper.

The fence test stores 98 shops spaced northward, kilometres from the user, then shop 99 last, about 200 m away. It starts the Google API client, moves the user into shop 99's fence and expects the first ENTER to be for shop 99. Under the old comparator that shop would probably fall outside the limit. The second test runs LocationPingService for shop 2 with no position available. It pins down that an EXIT is still queued and that its extra parses to an empty Coordinate array rather than being skipped. The ping path's handling of a missing location still needs a look so it builds that empty list rather than bailing out.